The localhost server dialog's preview only shows a line of text about the served page (its address, the desktop-site flag, a reload count), not the page itself. I want it to render the page live inside the dialog. The address bar should offer Reload preview, Copy localhost URL and Open in device browser, and the footer should keep only Close. The dialog should also remember a numeric port starting at 8080 and a mode that starts on Current Buffer.

Right now `localhostServerDialog` remembers a request-history list (init kind 6, an `ItemListState`) and a port kept as the string "8080" (kind 7). It collects `server.statusText` into `serverState` and `server.requestLog` into `logState`, then hands everything to `DialogBody`. The preview draws text only. I'll change kind 6 to a `RepoLoader(8080)` that holds the port as a number, and kind 7 to a Boolean state that starts true, which is the Current Buffer mode. The `history` cast becomes `RepoLoader` to match. The body is then built by the new dashboard screen instead of `DialogBody`, with `scope` cast to the type it needs. I'm also swapping which flow feeds `serverState` and which feeds `logState`. I want the values to line up with what the new screen and `FooterActions` read in those positions. I still need to check those parameters to be sure the pairing is right.

In `PreviewContent`, the page branch hosts a WebView through `MultiLambda` kind 2, inside a replace group keyed on the address hash and the reload count. That way a new address or a reload makes a fresh view. `MultiLambda`'s casts have to move to `MutableState` and `RepoLoader`. Reload preview must be enabled only once the view state holds a WebView. Copy and Open must stay disabled while the address is empty. Tests should pin down the 8080 default, the mode starting on, Show Source still showing the HTML, the offline and starting messages, and the footer holding only Close.